When a student opens their own profile, the courses area treats them like a visitor viewing someone else's student profile, so they never get the store. A student on their own profile should be offered the store. Anyone else viewing that student's profile should keep the current student-profile view.

Right now `isStudentProfile()` in the courses presenter only checks whether the viewed profile's `metaData.type` equals `AppConstants.UserType.STUDENT.value`. It never considers who is looking. A student viewing their own courses therefore hits the same branch as a tutor or parent viewing that student. That branch is probably what hides the store offer. The fix is to narrow the check so it also requires `mvpView?.metaData?.userId` to differ from `dataManager.getCurrentUserId()`. I'll add a short doc comment recording that meaning.

I could instead add a separate "own profile" check at each caller. That would spread the rule across callers, which still need a look. Keeping it in one predicate is simpler. `isTutorProfile()` stays type-only.

Edge case: if `metaData` is null, the type check already fails and the method returns false, as it does now. Tests should cover three cases: a student viewing their own profile gets the store, a parent or tutor viewing the same student does not, and tutor profiles are unchanged.